The AccountStore setters and getters carry names that don't match what they store. saveSessionKey writes the user role, saveDeviceId writes the email, and saveAddress writes the last-login time. Because of this, callers in the login and PIN-lock handlers read as if they persist the wrong data. Each accessor should be named for the field it actually holds, so code that reads and writes account data is understandable and less error-prone.

Right now the PIN-lock handler stores the login response through setters whose names are unrelated to the values passed in. user_role goes to saveSessionKey, user_code to saveRefreshToken, the category to saveTimezone, and the phone to saveCountryCode. Full names go to saveLocale and email to saveDeviceId. The registered flag goes to saveFirstRun, the formatted login time to saveAddress, and the token to saveStatus. The comment here says the pairing must match LoginResponseHandler, so both handlers need the same renaming. Otherwise they drift apart. The root cause is AccountStore naming, not the handlers. So I rename the store methods to match what they write: saveUserRole, saveCode, saveRole, savePhone, saveName, saveEmail, saveRegistered, saveLastLogin, saveAccessToken. Renaming is better than keeping the old names and adding clarifying comments everywhere, which is the approach the existing comments already take.

Behaviour must not change. Each value still reaches the same underlying field, only the method names differ. The value-to-setter pairing in both handlers must stay identical to each other. Other callers also need updating: the logout paths in MainActivity and ProfileActivity, ForgotCodeHandler's phone save, and getter users such as getDisplayName becoming getRole. A test should confirm that, after a login response, each getter returns the value that was saved.